Several shared helpers and use cases are being reworked: the default-handler subscription helper and the URL parameter lookup should read as calls on the value they act on, not wrappers around it. Merchant ref, app icon and the premises' lost status should be read through accessor functions. The main screen's view model must keep compiling and behave exactly as before.

Today loadCustomerData passes updateCustomerUsecase.execute() as the first argument to subscribeWithDefaultHandlers, followed by this, a retry lambda that calls loadCustomerData() again, and a success block. The other spots read merchantRef, appIcon and isLost with property syntax. Those members are probably being turned into explicit functions, and the helper into an extension on the stream, so the current call forms will stop compiling. The deeplink use case needs the same treatment for getSpecificParameter and localRepository's merchant ref.

I only change how each value is reached, not the logic around it. The retry and success lambdas and the loading flag stay as they are. checkIfNeedToShowExCustomerScreen still uses a safe call with == true, so no selected premises still means false, as its comment says. hasOpenBankingPaymentRunning still compares against the empty string. Any other callers of these members probably need the same update, which I still have to check. A test should confirm that a null premises gives false, that an empty merchant ref means no payment is running, and that a failed customer update still triggers the retry.